On this menu page (case 26, five positioned items), pressing the select key does not open the item stack's menu the way the equivalent centre key on the twin screen's page 26 does. The secondary item wires up a refresh action instead. Select should open the stack's menu, for consistent behaviour.

In the case 26 branch of MenuScreen4, secondaryItem is built as a MenuItem2 whose command is RefreshAction10. The primary item gets SendCheckAction, and extraItems starts as a fresh Vector. The select key is probably dispatched through currentAction, and updateMenu probably leaves that field alone on this page. So nothing here sets it, and select either does nothing useful or runs a stale action. The twin screen's page 26 centre key opens the stack's menu. I'll make this page match by giving the secondary item an ItemMenuAction and assigning the same object to currentAction in one chained assignment. That way both paths share one instance, rather than keeping RefreshAction10 and adding a separate select handler.

I should check that ItemMenuAction accepts this screen as its owner, and confirm that updateMenu really doesn't overwrite currentAction on this page. Related renames (copies to count, items to extraItems) land elsewhere. A test should enter page 26, press select, and assert that the stack menu opens. It should also check that the primary key still sends the check.